The database helper's list methods are still called getAnimalList and getRandomAnimalList, even though they return vegetables from the vegetable table. The misleading names confuse anyone reading or calling them. The methods, their callers and their tests should use vegetable naming.

The helper has two public vegetable query methods. One reads every row of VEGETABLE_TABLE with its name in each language column. The other returns up to four vegetables in a new random order on each call. Both return ArrayList<VegetableDTO>, yet their names still say "Animal", and the javadoc already says "vegetables". I want the names to match what the methods do. Renaming them to getVegetableList and getRandomVegetableList is enough, because the bodies are already correct.

Since these are public methods, every caller breaks on the rename and has to move with it. That means VegatableFragment and VegatableFragmentFragment, which call the full list, and PuzzleFragment, which calls the random list. The test class calls both, so its method names should change too. VegetableHorizontalAdapter still has an animal_image view holder field, and I'll rename that in the same pass for consistency. The existing tests already pin the behavior: eight vegetables with Carrot first, and four distinct ids from the random list. They only need the new names, with no change to what they assert.